The coin-record route "red://user/glodrecord" is typed out as a raw string literal in CoinsActivity, and again in other screens such as the task list. These scattered copies are easy to mistype or to miss when a route changes. Every screen should refer to one shared definition of the route so they cannot drift apart.

Right now, tapping act_coins_tv_record in CoinsActivity.onClick calls IntentUitls.start with the literal "red://user/glodrecord". TaskFragment hard-codes the same string for its logged-in item click. It also hard-codes the note, code and glod routes and the event type string "GET_COINS_SUCCESS", and VideoAdActivity hard-codes "AD_LOAD". A typo in any one copy would fail only at runtime, when the route doesn't resolve, and renaming a route means hunting down every occurrence. So I'm moving these routes into a shared AdIntentConstants class in com.zenraria.ad, and the event types into AdEventType, then referencing them from each caller.

In this file the only change is importing AdIntentConstants and using URI_GLOD_RECORD in onClick. The constant's value must stay exactly "red://user/glodrecord", or navigation breaks. I'm keeping the existing "glod" spelling on purpose, because renaming the route itself is a separate change. A quick check should confirm that the record button still opens the same screen. It's also worth searching the project for any remaining literal copies of these URIs.